In ChatDataProvider, the local holding the sequence id that gets persisted after a page load is named `lastSeqId1`. The name says nothing about its purpose and is easy to mistake for `lastSeqId`. It should say clearly that this is the value to store, with no change in behaviour.

Right now, after a page is fetched, the code picks a sequence id. It uses the freshly received `lastSeqId` only when `page == 1 && size == 0`. Otherwise it keeps `lastOnline.lastSeqId`. The result goes into a local called `lastSeqId1`, which is then passed to `updateLastTimeOnline` together with `lastActualDt` and `lastMsgActualDt`. The trailing "1" gives no meaning, and it sits right next to `lastSeqId`, so anyone reading the call could easily pass the wrong one.

I'll rename it to `lastSeqIdToStore`, which matches the comment about which values move forward and which are kept. The only other place it is used is the `updateLastTimeOnline` call, and that has to be updated too. The condition and argument order stay exactly as they are. This is a local rename, so there is no new behaviour to test. The existing tests, if there are any, should still pass: the first page with zero size stores the new id, and every other page keeps the stored one.